When the app enters multi-window or picture-in-picture mode, fragments are always told the mode is off. The event consumer passes false no matter what the incoming mode info says. Fragments should receive the real state so they can adjust their layout or playback correctly.

In FragmentEventConsumer, the multi-window branch casts the value to MultiWindowModeInfo and reads inMultiWindowMode into a local `active`. The picture-in-picture branch does the same with PictureInPictureModeInfo and inPictureInPictureMode. Both branches only act when `fragment.J()` returns true. Each then calls `fragment.n(false)` or `fragment.s(false)` and ignores `active` entirely. So a fragment never learns that it has entered either mode, and a notification on leaving a mode looks the same as one on entering it.

The fix is to pass `active` to `n` and `s`. The local already holds the right value, so there is nothing new to compute, and the `J()` guard stays as it is. A test should send events with the flag both true and false, and check that the fragment's callback receives exactly that flag for each mode. It should also check that nothing is forwarded when `J()` is false.